The starter fails to start when an application disallows circular bean references, as newer Spring Boot versions do by default. It should start cleanly under that setting so users are not forced to turn circular references back on just to use the tenant and pagination setup.

Right now MybaitsplusAutoConfigure pulls in the TenantLineInnerInterceptor through a @Resource field and then uses it in the MybatisPlusInterceptor factory method. That interceptor bean is probably defined by a factory method in this same configuration class. If so, building the configuration instance requires the interceptor, and building the interceptor requires the configuration instance. Spring can only resolve that loop when it is allowed to hand out an early reference, so with allowCircularReferences set to false the context fails. I will take the interceptor as a parameter of the MybatisPlusInterceptor bean method instead. Spring then resolves it only when that bean is created, and the configuration object no longer depends on its own product. The ordering comment stays valid: tenant first, then pagination. Once the field is gone, the javax.annotation.Resource import goes too, which also drops this class's need for that package.

For the test, I will start ExampleApplication with an initializer that calls setAllowCircularReferences(false) on the DefaultListableBeanFactory. It should run and close without throwing. That pins down that the cycle is gone, not merely tolerated.